The post details screen has a "评论N" count next to the like button. Nothing checks that this count goes up by one when a user posts a new comment from that screen. Without a check, the header could drift out of step with the comment list and no one would notice. We want that behaviour covered.

The feed job tests already open a post through `details(n)` after `loginAs`. They wait for rows in the `R.id.recycle` list and use helpers such as `click`, `send` and `row`. The existing tests cover the more menu and similar things, but none ties a new comment to the count shown in `tv_comment_num` on the row that holds "点赞". I'll log in as 13900000403 and open post 1. I'll wait for its text "今天穿新做的襦裙去了西湖" to appear, then read the current count instead of hard-coding it, so the test doesn't depend on seed data.

Next I'll tap `iv_comment` and send "针脚很细" through the fragment manager. I'll wait until that comment shows up as a row, so the adapter has refreshed. Then I'll assert that the label equals "评论" plus one more than the number parsed after the two-character prefix. Parsing with `substring(2)` assumes the label always starts with "评论" and is followed by a plain integer. If the format ever changes, the test should fail loudly, and that is what I want.